Error reporting for failed fetches in NetworkRepository goes through an event type named n.a.a.a, with methods b and a. Nobody can tell from reading the code what those calls do. Other parts of the app reach the same event builder through several differently named types and verbs. NetworkRepository's three failure paths should use the same clearly named event payload and method names as the rest of the codebase, so the reporting reads plainly and stays consistent. The events sent must not change.

The three failure paths in this method all work the same way. They fire when the response is null, when its code is not 0, or when the result is null or empty. Each one logs, builds an event with FfpmEventFactory.buildEvent(3, 1, "10112_13", ...) using sub-ids "10112_13_1", "_2" and "_3", attaches one string parameter at index 1, sends the event, calls reportResult, and returns null. The event is typed as n.a.a.a, the parameter is set with b(1, ...), and the send is a(). That works, but the names say nothing. Meanwhile the move to one shared ffpm.model.EventPayload with addParam and report is going on across the app. Other call sites use create versus buildEvent and put, putExtra, putField, setMessage versus addParam, and write, send, track, submit versus report.

My plan is to declare each local as ffpm.model.EventPayload, call addParam(1, ...), then report(). I keep the fully qualified name, as ScanCompletePresenter and PdfExportTask do, rather than adding an import. That keeps the change local. The ids, parameter index and message strings stay exactly as they are. So do the reportResult arguments and the null returns, so nothing changes for callers or telemetry.

buildEvent must actually return ffpm.model.EventPayload. That needs a look in FfpmEventFactory and in whatever other files still reference n.a.a.a. A test should cover each of the three branches. It should check the sub-id and parameter text reported, that report() fires exactly once, and that null is returned.